The Explore screen's view model no longer fits the classes it builds on. The library and content entries, the poll data class, the notification list's load status and the highlighted-item URL data have had their names aligned across the codebase, and the view model still uses the old ones. It should use the current names so the module compiles again. Nothing should change for the user: the same library and content tiles in the same order, the same poll text and link, and the notification shown only once the list has loaded.

Right now the view model builds the library tiles (Diseases, Documents, Breeds, Calculators) and the content tiles (Streamings, Podcasts, Community) with a named argument `item`. It maps a `Survey` into `DataClassPoll` through `pollTitle`, `pollSubtitle`, `pollMessage`, `pollAction`, `externalLink` and `associedSurvey`. It reads `NotificationList.Instance.loadStatus` as a property, and it passes `vETUrlData` into `HighlightedItemsDataClass` in both highlight mappings. All of these names are out of date with the declarations they refer to, so none of those call sites resolve.

I'm renaming the call sites and leaving the logic alone. I'm keeping named arguments in the constructors instead of switching to positional ones. `DataClassPoll` takes six values, and a wrong order there would still compile. Naming each argument keeps the mapping readable: title to `firstText`, subtitle to `secondText`, message to `thirdText`, action to `buttonText`, survey URI to `buttonUri`, and the survey itself to `survey`. For the notification state I call `getLoadStatus()` and compare it with `ListLoaderStatus.Loaded` exactly as before. The early return after `showNotification()` stays, so `hideNotification` still can't undo a notification that was just shown. The highlighted-item mapping keeps its argument order (name, image URI string, URL data) and only the property name changes.

Other code moves in the same direction, so I need to check more than this file. `EnumExplore` now exposes `labelName`, `intent`, `iconExplore`, `color` and `vetLogContent` as properties, so any adapter or fragment that still calls the old getter functions probably needs updating. `DynamicContentList` now passes `refreshed` to `didLoadDataWithStatus`. Campaign slots are now properties, and the banner view model exposes the current position as a property. The banner seed also changes from `10000 % size + 1000` to `1000 - 1000 % size`, so the pager starts on a page that shows the first campaign. Any other users of `ExploreLibraries`, `ExploreContents`, `DataClassPoll` and the notification list's load status still need a look.

A test should fix the order of the library list (Diseases, Documents, Breeds, Calculators) and of the content list (Streamings, Podcasts, Community). It should check that every survey field ends up in the matching poll field. It should also check that the notification is shown only when the load status is `Loaded` and `shouldDisplayOnHomeScreen` is true.